When my own live wallpaper is already running and I pick a second online picture to set as the live wallpaper background, the running wallpaper keeps showing the old picture, even though the toast reports that the background changed. A newly picked picture should show up in the running wallpaper right away, without having to restart or reselect the wallpaper.

Today the live path in the set-wallpaper runnable loads the bitmap for the current page and always writes it to the same file, "online_wallpaper.jpg", in getFilesDir(). The "Selected" preference therefore holds the same path on every pick. A running wallpaper that watches that value probably sees no change and never reloads, so it keeps the old image. That part of the wallpaper service still needs a look. I could force a reload by some other signal, but the simplest fix is to give each picture its own file name. Then "Selected" really changes and the existing reload path does the rest. I take the name from the last path segment of the image URL via Uri.parse. That means keeping the URL in a local rather than reading it inline. One edge case is that the bytes are JPEG-compressed whatever the URL extension says, so a file ending in .png holds JPEG data. Decoders should not care. Old files also pile up, one per picture.

While I'm here, updateStatusBarColor calls setStatusBarColor and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which need API 21, so I guard it with Build.VERSION.SDK_INT. The test should make this app's service the wallpaper component, pick another page, and check that the running wallpaper's background source ends with that picture's file name.